Popup setup in the login flow still calls the XPopup builder through unclear one-letter methods like `.d(false)` and `.e(false)`, which say nothing about what they do. The login popups should use the library's named builder methods, so readers can tell they block dismissal by back press and outside touch.

In LoginMainModel, two XPopup.Builder chains call `.d(false)` and `.e(false)`: one for the REGISTER_REQUIRED case, which shows FullScreenRegisterPop, and one that shows wechatPop. Both then use the readable `popupAnimation(...)`, `asCustom(...)` and `.show()`. Mixing cryptic and named calls in one chain hides intent. The same pair in other call sites maps to `dismissOnBackPressed` and `dismissOnTouchOutside`, in that order. So each login popup should stay non-dismissable by back and by tapping outside.

I'm swapping in the named methods one-for-one, keeping the `false` arguments, so behaviour should not change. The same cleanup probably needs to go through PermissionHelper, MainActivity, MusicBoadFragment, CoursePathActivity and the rest. There, `.a`, `.g`, `.z` and `.m` also become `asCustom`, `popupAnimation`, `show` and `dismiss`. A test should confirm both login popups still ignore back presses and outside touches.